The signup screen and the profile edit screen check for the photo chooser's storage permission request using a bare literal 200. If the chooser's request code changes, these handlers stop matching and taking a picture silently stops working after permission is granted. They should stay tied to the chooser's own code.

Right now SignupFragment.onRequestPermissionsResultHandler only acts when requestCode equals 200 and the grant array is non-empty. It looks only at the first result: a grant calls photoChooserHelper.takePicture(), a denial falls into the PERMISSION_DENIED branch. ProfileEditActivity.onRequestPermissionsResult does the same check on 200. In both places 200 is a magic number that has to match whatever PhotoChooserHelper actually passes when it asks for storage permission. Nothing in these handlers enforces that link. I want both to compare against a constant exposed by PhotoChooserHelper, REQUEST_PERMISSIONS_CODE_WRITE_STORAGE, so the code is defined in one place.

The behaviour should not change. The empty-array guard and the first-result-only logic stay as they are. I need to check that the helper's own permission request uses this same constant, otherwise the handlers still will not match. I will also update the comments so they no longer mention 200. A test should check that a grant arriving with the helper's constant triggers takePicture, and that any other code is ignored.